The debug screens test reads the wallet-environment toggle by casting it to a CheckBox. If that toggle is rendered as a switch-style widget, the test fails on the cast. It should check only the toggle's checked state, whatever widget type is used.

In the test, clicking bt_baseinfo and idling the main looper opens the base-info screen. The test then finds switch_wallet_env, casts it to CheckBox and asserts that isChecked() is false. The assertion depends on the widget's concrete class. The id suggests a switch, and SwitchCompat is probably used for this kind of toggle. A SwitchCompat is not a CheckBox, so the cast throws a ClassCastException before the state is ever checked.

isChecked() is declared on CompoundButton, which CheckBox, Switch and SwitchCompat all extend. Casting to CompoundButton keeps the test valid whichever of these the layout uses. Casting to SwitchCompat would also work, but it would tie the test to one concrete class again. The change needs an import for android.widget.CompoundButton. The CheckBox import can stay if other parts of the file still use it, which I still need to check. The assertion itself stays the same: after the base-info screen opens, the wallet-environment toggle is unchecked.